Several test classes each keep their own copy of the helpers that open a bottom tab of the main screen and lay out a RecyclerView to fetch the row at a position. The copies drift apart and multiply maintenance. Each helper should live in one shared place used by all tests.

In FeedBackDetailTest, a private row helper measures the list at 1080 by 4000 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView. If no holder exists, that call throws a bare NullPointerException. WorkflowTest has a variant that lays out at 6000 inside waitFor. AirportTestSupport has one that throws an AssertionError naming the missing position. TransactionTabTest has yet another, and tab-opening logic is repeated too, including WorkflowTest borrowing MessageCenterTest.tab. Because the copies already differ in height, waiting and failure message, fixing one does not fix the others.

I am putting a single row and a single tab into AppTestSupport and pointing every caller at them. I am not promoting one test's version, because the shared class is already where waitFor, waitForStart and start live. The shared row should cover the strictest needs among the copies. It should be tall enough for WorkflowTest's longer to-do list, wait until the holder appears, and fail with a clear message naming the position. Here, feedbackOpensItsDetailWhereACommentIsAdded should still click row 0 and see FeedBackDetailActivity started. Any other class still holding its own copy needs a look.